The WAV recording helper no longer matches the wave file object it works with. It refers to the open file handle and to the header fields (RIFF id and size, WAVE id, fmt id and size, channel count, data id) by names that object does not use, so the helper does not build and nothing can be recorded to a .wav file. It should work with the object as it is and behave exactly as before: write the same 44-byte header when a file is created, and append samples then refresh the header on each write.

The stream code does two jobs. On a write, if the wave file has an open handle, it seeks to the end of the file, appends `size` bytes of `data` and calls `waveFile.updateHeader()`. On create, it builds a 44-byte header. It copies in the RIFF id, the RIFF size, the WAVE id, the fmt id and fmt size, then the format fields, then the data id and a zero data size. All numbers go through `TypeConversion.intToBytes` and `shortToBytes`, which are little-endian as WAV needs. It then refuses an existing target with "file is exists", closes any handle that is already open, opens a `RandomAccessFile` in "rw" mode and writes the header.

The trouble is the names. This class reads `output`, `riffId`, `riffSize`, `waveId`, `fmtId`, `fmtSize`, `channels` and `dataId`. The wave file object probably names its members after the chunk layout of the format instead: `file`, `chunkId`, `chunkSize`, `format`, `subchunk1Id`, `subchunk1Size`, `numChannels`, `subchunk2Id`. So I will point each use in this class at those members. I am not touching the object, because its own `updateHeader()` and `close()` probably rely on the same names.

I could add the old names to the wave file object as aliases, but that keeps two copies of the same header state that can drift apart. The handle needs special care, since `close()` and the append path must agree on a single `RandomAccessFile`. Renaming the uses here keeps one source of truth and changes no behaviour.

The bytes on disk must stay the same. The field order, the 4-byte and 2-byte widths, the zero data size at creation and the check for an existing file all stay as they are. The header still assumes each id string is four bytes, as the comment says. If an id were longer, the offsets would shift and the array would overflow, but that holds today as well. Other lines in this class also reference the wave file, such as `audioFormat`, `sampleRate`, `bitsPerSample` and whatever fills the byte rate and block align slots. I still need to check that those names match the object too, along with any other caller that uses the old names.

A test should create a stream on a fresh path and read back exactly 44 bytes. It should check "RIFF", "WAVE", "fmt " and "data" at their offsets and the little-endian channel count, sample rate and bits per sample, with the data size at zero. It should then append a block of samples and confirm the file grows by that many bytes and the refreshed header reflects the new length. A second create on the same path should fail instead of overwriting the file.